Screen layouts identify their root screen with bare integers passed to setRootScreenId, such as 11 for the currency-pair order setting screens. These numbers are opaque, easy to mistype, and hard to search for. Each call should instead name which screen it means, with the stored values unchanged.

The currency-pair order detail layout calls setRootScreenId(11) in its constructor. Its parent list layout, CurrencyPairOrderContentLayout, uses the same 11. Nothing at either call says that 11 means the order-setting-for-currency-pair screen. The same pattern shows up across many BaseContentGroupLayout subclasses: 49 for download report, 32 for my number, 36 for both profit/loss period layouts, and others. I am replacing these literals with named constants from jp.ralvovik.v2.base.ScreenId. Here that is ORDER_SETTING_FOR_CUR_PAIR, the same name the parent layout uses, so the detail screen still shares its root with the list. Each constant has to equal the old integer. Otherwise root-screen matching, and whatever else reads the root id, would change behaviour.

I keep the setRootScreenId(int) signature rather than turning it into an enum, so the change stays mechanical. Each affected file also needs the ScreenId import. I am leaving setScreenId calls alone. For example, FXKeisanToolContentLayout keeps setScreenId(51) as a literal. A useful check is a test asserting that each ScreenId value equals its former literal.